The demo request form is hard to follow because the same piece of state goes by a different name at each layer. The form card calls the email regex `host`, the focus manager `navigator`, the coroutine scope `state`, the repository `actions` and the palette `theme`. Its link, message and copied flags also carry names unrelated to their purpose. I want every class in the chain to use one consistent, meaningful name for each value, with no change in behaviour. Mismatched names make it easy to pass states in the wrong order without anyone noticing.

`GlassCardContent2` takes sixteen constructor values, and many of them share a type. Their names don't describe their contents. The email `Regex` is called `host`, the `CoroutineScope` is `state`, and the `DemoRepository` is `actions`. The two string states are `statusText` and `resultLink`, the boolean is `showSuccess`, and the palette is `theme`. `requestDemoLink` forwards them positionally into `DecryptLaunchCallback`, which in turn calls `UiSupport.validateFormInputs` positionally. Neither of those has meaningful names today either. One uses `stateOne` through `stateEleven`, and the other uses `titleInput`/`notesInput` for what the card treats as phone and company. Because several parameters are `MutableState<String>` or `MutableState<Boolean>`, the compiler cannot catch a swap. Inconsistent names are the only clue a reader has, and right now they point the wrong way.

My plan is a pure rename, and every parameter keeps its type and position. In this class that means `emailPattern`, `focusManager`, `scope`, `repository`, `secureLink` (the `MutableState<String>`), `statusMessage` (the `MutableState<String?>`), `copied` and `colors`. The checkbox colours and the disclaimer text colour read from `colors`. I considered reordering the parameters so related states sit together. I'm rejecting that because every caller passes arguments positionally, and a reorder is exactly the silent-swap hazard the comment in `DecryptLaunchCallback` warns about.

The same names need to flow through `DecryptLaunchCallback`, `DemoScreenContent`, the screen's `remember` block, `resetStatus` and `validateFormInputs`, so that each renamed state shares one name end to end. Because positions and types stay fixed, runtime behaviour should not change. A test should drive the form and pin down two things. A validation failure must land in `errorText`. The generated link and status must land in the states the banner and link card read. That way a future positional slip shows up.